This file imports AndroidSchedulers, ExceptionHandler, PermissionCallback and PermissionRequester from the `unnamed` package, where no such classes exist, so it does not compile. Point these names at the real classes so the file builds and its scheduling, error handling and permission code works.

The file references AndroidSchedulers, ExceptionHandler, PermissionCallback and PermissionRequester as if they lived in the `unnamed` package. The real classes are elsewhere. The main-thread scheduler is RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers. The error helper in `unnamed` is called ExceptionHandle. The permission API is XXPermissions, with OnPermissionCallback as its callback. Other view models and activities in the project have the same broken imports, and I am fixing them the same way.

I want to change only the imports and leave the call sites alone. AndroidSchedulers can be imported directly because its simple name does not change. For the other three I use Kotlin `as` aliases, so the body can keep saying ExceptionHandler, PermissionCallback and PermissionRequester. Renaming every use would be a larger edit with more room for mistakes. The risk with aliasing is signatures. Anything calling methods on PermissionRequester or implementing PermissionCallback has to match the XXPermissions API, and I still need to check that. The check is that the file compiles and that a permission request reaches the callback's onGranted.